The place manager screen registers a confirm/cancel listener with the app-wide foreground tracker every time its view is created, and it never unregisters it. After the view is gone, cancelling a selection can still reach the old listener and reload the inspection for a screen that no longer exists. The screen should stop listening once its view is destroyed.

Right now initView passes a fresh anonymous ConfirmListener to ActivityForegroundTracker.instance.setListener. Its onCancel calls inspectionViewModel.value.reload(), and its onConfirm does nothing. The tracker is a single process-wide instance and keeps its listeners in a collection called listeners, so nothing lets go of the listener when the view goes away. Each time the view is recreated, another listener is probably added. The stale ones keep the fragment reachable and may trigger extra reloads on the activity-scoped view model.

I need a way to unregister, so SelectionController gets a removeListener method and the tracker implements it by removing the listener from listeners. An anonymous object can't be removed later, so I'm moving it into a field, foregroundListener. initView still registers it, and onDestroyView removes it before calling super, which pairs the removal with the view lifecycle that initView belongs to. Any other SelectionController implementations will need the new method too. A test should show that after onDestroyView, a cancel from the tracker does not call reload. It should also show that destroying and recreating the view leaves only one active listener, so a cancel reloads once, not twice.